Navigation between the counter screens is inconsistent. The saved-counters screen hands a whole `Counter` object to its route callback, while the counter screen passes a `Long`. That makes it awkward to open a saved counter from the list. Both screens should report navigation as a route string, and the saved-counters list should open the matching counter by its id. The `MyImage` calls should be updated to match that component's current parameter names.

Right now `SavedCounterScreen` takes `onRouteClick: (Counter) -> Unit`, and each row's `onClick` forwards the full `counter`. `CounterScreen` uses `(Long) -> Unit`, so the host has to adapt two different callback shapes. `FullSpace` and `DigitalTasbeeh` are moving to emitting path strings such as "savedcounter", so I'm switching `SavedCounterScreen` to `(String) -> Unit` and having each row emit "counter/${counter.id}". That way the navigation graph only ever receives routes. I'd rather not pass the object, because a route with just the id lets the destination reload the counter itself; `CounterScreen` already takes a `counterId`. The "counter/{id}" route probably needs to be registered in the nav host, with its argument parsed into `counterId`, and I still need to check that.

Separately, `CounterItem` calls `MyImage` with `resId` and `imageType`. Those names no longer match the component, which now uses `model` and `type`, so I'm renaming them here just as the lambda helper file does. A test should click a row and assert that the callback receives "counter/" followed by that counter's id. It should also check that the trailing delete button still calls `deleteEntry` and does not navigate.